In SnapshoreTheme, the code that forces the night-mode bits of uiMode uses bare hex literals (0x20, 0x10, 0x30) and needs a comment to explain them. Readers should see what each value means without decoding them, and the behaviour should stay exactly the same.

Inside the remember block, SnapshoreTheme copies the ambient Configuration, clears the night bits of uiMode with a 0x30 mask, and ORs in 0x20 or 0x10 depending on `dark`. Then it builds a configuration context from the copy. The numbers are correct, but they are magic values. A comment is the only thing tying them to night-yes, night-no and the mask, and that comment could drift from the code. Configuration already defines UI_MODE_NIGHT_YES, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_MASK. Using them makes the intent self-evident, so the explanatory comment can go.

Only the literals and their comment change. The copy of base, the left-to-right infix order (and, inv, or) and its comment, and the createConfigurationContext pairing all stay as they are. The platform constants should hold the same values the literals did, so behaviour should not change. A test can pin that down: the resulting uiMode has night bits equal to YES for dark and NO for light, and all non-night uiMode bits from base are kept.